CommentModel still carries a toUserId field and its getter, even though only the nickname of the user replied to is ever shown. The comment model should describe a reply target by nickname alone, so the model stays small and honest about what the screens use.

CommentModel holds a post comment or like. The reply target is carried twice, as toUserId and as toNickName, and the class comment documents both. As far as I can tell nothing outside the class reads getToUserId, so the id is dead weight that suggests the app links replies to user ids when it only shows a name. I'll drop the field and its getter and reword the class comment so it names only toNickName. This is part of a wider pruning of unused members, such as ContactsModel.toString, ViewHolder.getConvertView and the ImageItem fields.

Two points need a look first. The model is Serializable, so a previously serialized CommentModel that includes toUserId probably won't round-trip unchanged. A JSON mapper that fills models by field name will probably just ignore an incoming toUserId key, but I'll check that the parser doesn't fail on unknown keys. A grep for getToUserId and toUserId across the project should confirm nothing else uses them. A test should parse a comment carrying both keys and check that toNickName, content and commentType still come through.